The immersive ad controller no longer follows the shared immersive video controller contract. The base controller and the sibling video controller now do their recycle cleanup in a public release hook, but the ad controller still overrides the old protected reset, so its ad state and download detail view may not be cleaned up when the holder is recycled. It also writes the ad helper's fields directly, and after a like it only changes the function bar's visibility rather than performing the like there. It should match its siblings.

Right now ImmersiveAdController sets getAdController().displayMode in onOrientationChanged and in applyControllerState, and sets progressState to 2 or 1 in onShowChanged, all by writing the fields directly. Its cleanup lives in a protected reset() that calls super.reset(), then getAdController().reset(), and then deals with adDownloadDetailView. BaseImmersiveVideoController and ImmersiveVideoController now do this work in a public onRelease() that calls super.onRelease(). The ad controller's override therefore no longer lines up with the base class, so its cleanup either stops compiling or is never reached on recycle.

My plan is to rename the override to public onRelease() and chain to super.onRelease(), keeping the body as it is. The comment notes that getAdController() may create the ad controller here if nothing earlier did, so that lazy creation still happens on release. For the state writes I will use setDisplayMode and setProgressState rather than the fields, which probably lets the ad controller react to changes. The ordering must not change: the mode is set before the card and the detail view read it, and before bindItemWithChannel. The progress values stay 2 while shown and 1 while hidden. In onLikeDone I will call doLike(false, true) on the function bar, matching ImmersiveVideoController's own onLikeDone. The exact meaning of the two arguments is unclear and still needs a look.

A test should check three things. Recycling the holder reaches onRelease, which resets the ad controller and handles the detail view. The display mode is set before binding. Toggling visibility yields progress state 2 when shown and 1 when hidden.